The gallery's scroll-to-load-more listener is written against unclear internal names (a base class, an override and helper calls with opaque names) rather than the public RecyclerView API. It should read and build as an ordinary RecyclerView scroll listener, so it is maintainable and paging still requests more pictures when the last loaded one becomes visible.

Right now GalleryScrollListener extends a class called d0_2, overrides a method b(recyclerView, dx, dy), reads the visible position through layoutManager.o1() and compares it with n_2.u(getPictures()). It is unclear what these names refer to, and they tie the class to implementation details of the library instead of its public surface. The intent is clear from the comments: on each scroll callback, compare the last visible item position with the last index of the pictures list and, when they match, call loadPictures(pageSize). I want to express exactly that with RecyclerView.OnScrollListener, onScrolled, GridLayoutManager.findLastVisibleItemPosition and Kotlin's CollectionsKt.getLastIndex, keeping the equality check and the pageSize argument as they are.

Because this is a Java class, it calls GalleryRenewalActivity's pictures and loadPictures directly. Those members are currently Kotlin internal, which is awkward to reach from Java, so I am making both of them public. In setGridView, GridLayoutManager is constructed with only a span count, so it needs the context as well: GridLayoutManager(this, 3). A test should check that scrolling until the last loaded picture is visible calls loadPictures with pageSize, and that scrolling to any earlier position does not call it.